The handouts list cannot be built against the session-material model it now receives. That model exposes `resourceType`, `topic` and `downloadUrl`, not `materialType`, `title` and `url`. The handout row view model has to read the right fields so that session handouts again show their type, title and download link. It also has to keep falling back to talk resources when those fields are missing.

The constructor of HandoutsItemViewModel works out `materialType`, `title` and `url` from a material, a session material or a talk resource entity. For the session material it currently reads `materialType`, `title` and `url`. The session-material class that `transform` now returns carries the values as `resourceType`, `topic` and `downloadUrl`. The old accessors no longer line up, so I am renaming the reads rather than adding adapter properties on the model. The view model is the only consumer, and aliases would just duplicate fields.

The precedence has to stay intact. The `Material` path wins for the type, and a session material wins for title and URL only when the value is non-null. Otherwise the talk resource's `topic` and `downloadUrl` are used, or null if there is no talk resource. The new row binding hooks `fileVisibility` and `linkVisibility` callbacks, which is probably why the `ObservableInt` import is needed here; I should check those fields are `ObservableInt`. A test should pin down the fallback: a null `topic` or `downloadUrl` on the session material must yield the talk resource's values.